The voice-based park finder screen starts a repeating timer that fires every two seconds. Nothing ever stops it, so it keeps firing and posting messages after the screen is closed, wasting work and possibly touching a dead activity. It should stop when the screen goes away.

Right now the activity schedules a TimerTask on `timer` with a 2000 ms delay and a 2000 ms period. Each run builds a message and sends it to `handler2`. The existing comment already admits that nothing cancels the timer. A java.util.Timer thread outlives the activity, so after finish() the task keeps sending messages to a handler tied to a destroyed activity. That also probably keeps the activity from being garbage-collected. The nearby lifecycle method only stops the TTS listening through `iflytekTTSFunction.stopListenSound()`.

I'll add an onDestroy override that calls `timer.cancel()` before `super.onDestroy()`, and update the comment to match. I'm choosing onDestroy rather than the pause/stop hook that stops listening. The timer is started once and not rescheduled on resume, and a cancelled Timer cannot be reused. Messages already queued in `handler2` may still arrive, so it's worth checking later whether the handler needs its queue cleared. A test should confirm that no further messages reach the handler once the activity is destroyed.